The code has several misspelled identifiers: the `displyWidth` parameter in the item-size calculation, a test-device constant spelled `TSET`, and `newWIdth` locals in the image scaling helpers. These typos make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In `calcItemSize`, the first parameter is spelled `displyWidth`. It is used once, in the loop from 20 down to 1, where each width is computed as that value divided by `i`, minus `itemMargin` and `itemMargin / i`. I am renaming it to `displayWidth` and updating that use. The formula and the integer-division order stay exactly as they are. Callers probably pass the argument by position, but I still need to check for any call that uses the old name as a named argument, because that call would stop compiling.

The same cleanup covers the `TSET_DEVICE_2` constant in the ad helper and its use in the DEBUG branch. It also covers the `newWIdth` locals in two branches of the image helper. These are all private or local names, so nothing outside those spots should break. No test needs new behaviour pinned down. A build plus the existing tests for the item-size calculation and the image scaling should show the results are unchanged.